Editing a cart line can crash the app. When the refreshed cart comes back from the server, any line that has no item detail, and whose filling is missing or "NA", causes a failure while the local food list is being rebuilt. The modified-cart event is also wrong: it reports the item name of whichever line happens to be last in the response, not the line the user actually edited. Rebuilding the cart should tolerate lines without item detail, and the event should name the edited item, so that the cart stays usable and the tracking data is right.

In both cart-refresh handlers in EditDialogCart, each returned Datum is turned into a FoodDetails entry. The name is the subcategory when the filling is non-null and not "NA". Otherwise it is getItemDetail().getItemName(). Nothing checks that getItemDetail() is non-null, so a plain line without item detail throws as soon as the name is built, and the list is never saved. In the second handler the loop also sets catgName from getItemName() on every pass. After the loop it therefore holds the last line's name. That value is then used as the name in the modified-cart event, so the event credits the wrong item whenever the edited line is not last.

For the name, I keep the existing filling rule and only guard the fallback: when item detail is missing, the name becomes an empty string. I apply this in both handlers, because they share the same expression. Skipping such lines would lose them from the locally saved cart, and that seems worse than a blank name.

For catgName, the edited line is identified by the cartId this code already has. Inside the loop a local Integer cartId is declared from getCartData().getId(). Before that declaration, the name cartId probably still refers to the tapped line's id from the enclosing scope. So I compare String.valueOf(getCartData().getId()) against it and set catgName only on a match, placing the check before the local declaration. If no returned line matches, for example because the line was removed, catgName keeps its earlier value. The handler that builds the event probably deserves a look to see how it behaves in that case. The first handler does not set catgName, so it needs only the null guard.

Tests should cover a cart response containing a line with null item detail and filling null or "NA": the food list should still be saved, with an empty name for that line. A response with several lines where the edited cartId is not last should yield that line's item name in the modified-cart event. A response with no matching id should leave catgName unchanged.